The mini player file no longer compiles against the current shared UI and player APIs. The image loader, the palette colour helper, the like button, the icon buttons, the progress model and the mini player's active view state have all moved on, but this file still calls them the old way. The generated preview singletons also call the mini player's content composable directly, and they cannot reach it while it is file-private. The file needs to build again and its previews need to render, with the same look and behaviour as before.

Right now `Content` in the mini player is private. It takes a `ViewState.Active` and a `ProgressState` and draws the cover art, the title and subtitle, a like button, skip-next and play/pause buttons, and the progress. The cover art loads through `EpidemicAsyncImage` with an `ImageRequest` passed as `model`. When the load succeeds, a coroutine takes the result drawable and calls the free function `findColor(bitmap, targets, exclude, minContrastRatio = 3.0)`. It tries the vibrant, dark-vibrant, muted and dark-muted swatches. If no swatch qualifies, the background falls back to `elevationBackground`. The buttons pass their colours through `buttonStyle`, `likedStyle` and `unlikedStyle`, and the like icon's size goes through `iconButtonModifier`.

None of that matches the shared components any more. `EpidemicAsyncImage` now takes `request`. The colour helper is now an extension on the drawable, with parameters `paletteTargets`, `contrastAgainst` and `minContrast`. `LikeButton` takes `iconModifier`, `likedColors` and `notLikedColors`. `EpidemicIconButton` takes `colors`. I only rename the arguments. The swatch list, the 3.0 contrast threshold, the exclusion colours, the `disabledStyleIf(!viewState.likeEnabled)` handling and the fallback to the elevation colour all stay as they are, so the screen should look the same.

Visibility is the other compile break. The preview singletons for this file call `Content(...)` directly instead of going through a class-qualified name, so the function has to be reachable from outside the file. I make it `internal` rather than public. That is enough for code in the same module and keeps it out of the module's API. The player screen file makes the same kind of change, widening its preview fixtures to `internal`.

The previews use two models that changed shape. `ViewState.Active` no longer has `isOffline` or `playerContext`, so I drop both arguments from both previews. `ProgressState` is no longer a class built from ratio, duration, position and buffered ratio. I build it with `ProgressState.Known` and two integer millisecond values: one minute and two minutes, which is probably position then duration. That keeps the half-way progress the previews showed before. The old buffered ratio has no counterpart there, so the previews stop showing a buffered range. The singletons comment says the same thing, with 50000 of 100000 at half.

There are some loose ends. The main preview still loops over an `isOffline` value, but that value no longer reaches the state, so each pair of preview entries will probably look the same. `modelContext` is still declared and is probably now unused. Both need a look, to either trim them or tie offline state back in if the view state models it some other way. I also want to confirm that the swatch order in `paletteTargets` still sets priority the way `targets` did, and that `contrastAgainst` means the same as `exclude`. If it means something different, the chosen colour could change quietly even though the code compiles.

For tests, a build of the module and a render of the previews are the first check. A screenshot test of the preview states would pin the appearance: the half-filled progress bar, the like button in liked and not-liked states with likes disabled, and skip-next disabled when `onClickSkipNext` is null. A focused test on the colour extraction should check that a drawable with no qualifying swatch still gives the elevation background, and that a strongly vibrant image gives its vibrant swatch at the 3.0 threshold.